The test class PanelTest has import clutter. Two imports are no longer used, assertNotEquals and CheckBox, and they produce unused-import warnings. One assertion spells out java.util.Arrays in full instead of using an import like the rest of the file does. The goal is a tidier, consistent set of imports with no change to what any test checks or how it behaves.

In PanelTest, the static import of assertNotEquals and the import of android.widget.CheckBox appear to have no remaining users. I still need to search the whole class to be sure nothing calls assertNotEquals or mentions CheckBox, for example in a cast, before I drop them. Removing them only quiets the IDE and lint warnings. Separately, the check on the color filter offsets calls java.util.Arrays.toString with the full package name. Every other java.util type here, such as List and CopyOnWriteArrayList, comes in through an import. So I'll add an Arrays import next to the java.util group, in alphabetical order before List, and use the short name at the call.

This is purely cosmetic. The expected string "[40.0, 20.0, 10.0]" and the offsets(filter) call stay exactly as they are, so the test asserts the same thing. Nothing else needs to change. No new test is needed either, because the existing suite compiling and passing as before is the check.